Several local variables in the goods detail fragment have names with meaningless numeric suffixes: evenBus1 for the page-switch event, price2 for the formatted price, gson1 for throwaway Gson instances, and favorObject1 for the favourite-toggle response. The numbers suggest sibling variables that do not exist, which makes these handlers harder to read and review. I want these locals to have names that say what they hold, with single-use parsers simplified where that reads better. Nothing should change at runtime: the same events are posted, prices are formatted the same way, and responses are handled the same way.

Today the fragment's click handler builds an EvenBusGoodsDetailBean named evenBus1. It sets viewPagerCurrentPage to 2 and eventSource to "NewGoodsFragment:bt_selectMore", then posts it. The price block formats price with "%.2f" into price2 and prefixes it with "¥" for tv_sellPrice. The result handler's cases 4 and 7 each create a local gson1 just to call fromJson once. Case 1002 parses into favorObject1, checks its code, updates the collect icon from data?.isAttention, and otherwise passes code and desc to CommUtil.OtherError. The logic is fine. The names are the problem: the "1" and "2" suffixes imply a counterpart the reader has to go looking for.

My plan is to rename each local to what it actually is. The event becomes evenBusEvent, keeping the existing EvenBus spelling so it lines up with the bean type. The formatted string becomes priceText, because it is text and not a number. The favourite response becomes favorResponse. For the two gson1 cases, a separate local adds nothing, so I will call Gson().fromJson inline and assign straight to wareContentInfo and commentGetBean.

The 1002 branch already uses a `gson` that is probably a fragment-level field. I could reuse it in cases 4 and 7 instead of creating new Gson instances. I am choosing not to for now. It would tie those branches to however that field is initialised, and it goes beyond a pure rename. A fresh Gson() keeps the parsing exactly as it is. If reuse is wanted, it can be a separate, deliberate step.

The main risk is name collisions. priceText, evenBusEvent and favorResponse must not shadow or clash with a property or another local already in scope in those methods or in the fragment. That still needs a look across the file before I commit to the names. Everything else stays as it is. The comment about eventSource letting the receiver tell posts apart still holds. The odd `favorObject1?.data` safe call after a `!!` also stays: I will carry it over to favorResponse unchanged rather than mix a cleanup into a rename. All of these names are local, so nothing outside the fragment should need to change.

In the 1002 branch, the rename has to reach every use: the code check, the isAttention read, and both arguments to CommUtil.OtherError in the else branch. If I miss one, the build fails, which is at least a loud failure. The surrounding try/catch swallows exceptions, so a runtime difference in that branch would be hard to notice. That is another reason to keep the change strictly mechanical.

Since behaviour must not change, a test should pin down the observable outputs. Tapping bt_selectMore should post one EvenBusGoodsDetailBean with viewPagerCurrentPage 2 and the same eventSource string. A price of 12.5 should still render as "¥12.50", and a missing price as "¥0.00". Case 4 with code 1 should still populate wareContentInfo, and case 7 with code 1 should still set commentGetDatas and refresh the comment view. For 1002, a code-1 reply should still dismiss the dialog, post the refresh event, and show the selected or normal icon based on whether isAttention is 1. A non-1 code should still reach CommUtil.OtherError with the response's code and desc.